When looking up track details fails, the track info dialog never appears; the failure is silently swallowed. On any failure, the user should still see the item's own title and description. For failure codes -1 and -3, the failed URL should be kept for later, not the received page.

Today the listener's onFailure returns early for every code except -1 and -3. For those two it only stores the received HTML in lastBadHtml. In no case does it call showTrackInfo, so a failed lookup leaves the user with no info dialog. Only onSuccess reaches showTrackInfo, and probably the loading dialog just stays up. The listener interface is also moving to Downloader.DownloadListener, whose callbacks are onError(url, code) and onTrackResult. That means I must rename both overrides, and the failure now hands me a URL rather than a page.

I'll invert the early return. I store the URL in activity.lastFailedUrl only when code is -3 or -1, then always call showTrackInfo with the item and TrackResult.empty(). This way the item's title and description fill the dialog. I prefer this over building the fields by hand as the $17 callback and $18 runnable do, because it reuses the same path as success. I still need to check that showTrackInfo handles an empty result cleanly.

Tests should cover three things. Every error code shows the dialog with the item's data. lastFailedUrl changes only for -1 and -3 and otherwise keeps its previous value. onTrackResult still forwards its result unchanged.